When an entry is edited in the blacklist screen, its "added on" date gets reset to the moment of the edit. This happens on all three tabs: prefixes ("Préfixes"), the personal blacklist ("Liste Noire") and the personal whitelist ("Liste Blanche"). The date should record when the entry was first added, not when it was last changed. Today a simple note correction makes an old entry look new, which misleads anyone reviewing or sorting their lists. Editing should keep the original date. The home filters test should prove this on every tab.

In BlacklistScreen, saving a form builds a fresh PersonalBlacklist, PrefixBlacklist or PersonalWhitelist from the form fields. The new object never receives the addedAt of the entry being edited. For prefixes the edit path just calls insertPrefixBlacklist with that object, so the row is overwritten. For the whitelist the old row is deleted before the new one is saved. Either way the entity probably falls back to a default timestamp of "now", so each edit stamps the entry as new. The fix is to carry the date across. When editingEntry is an entry of the matching type, I reuse its addedAt. Otherwise, on a plain add, I use System.currentTimeMillis().

I could instead keep the date in the DAO with an update query that skips addedAt. But the number tabs can change the phone number on edit, which the whitelist handles as delete plus insert, so there may be no row left to update. Setting the date when the entity is built covers both the overwrite path and the delete-and-reinsert path the same way. The edit case that matters most is a changed number: the entry saved under the new number must keep the old date, and the old number must be gone. For prefixes the prefix field is locked during edit, so only the note changes there.

In HomeFiltersTest, each tab's lookup now returns the note together with addedAt instead of just the note. After the first save I capture addedAt. After the edit I assert two things: the edited value maps to the pair of "modifiée $tab" and that same addedAt, and the old value, if different, returns null. That pins down that the date survives both an in-place overwrite and a change of number.